The payment and login bridge classes carry local names that say nothing or are misspelled. In the Alipay bridge the Runnables are named do_something and the parsed order JSON is tempObj. The WeChat entry activities use o, resp1 and instane. The Huawei IAP request-code constants are spelled STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP. These names make the payment callback paths harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with exactly the same runtime behaviour.

In the Alipay bridge, the result handler checks resultStatus against "9000". It builds a Runnable called do_something in each branch and posts it with AppActivity.instance.runOnGLThread, so Lua gets onAliPaySuccessResponse or onAliPayFailResponse. The payV2 path URL-decodes the data and parses it into tempObj. It reads orderId and payData from it and sends setCurOrderId to Lua on the GL thread. None of that logic is wrong. The names just don't say what the values are. I'll rename each Runnable to runnable and tempObj to objOrder. Each runnable lives in its own if/else block, so reusing the same name in both branches can't collide. The final orderId captured by the anonymous class doesn't change.

The other bridges should follow the same convention or the cleanup is half done. In WXPayEntryActivity and WXEntryActivity.callLua, o becomes runnable. resp1 becomes authResp. The onBack parameter instane becomes activity. For IAPMgr, renaming to START_LOGIN_FROM_IAP and START_CASHREGISTER_FROM_IAP changes public static names, which is the one place compilation can break. Every reference needs updating: the IAPMgr call sites and comments, AppActivity.onActivityResult and its header comment, and HuaweiTest. The values 666 and 667 stay the same. The request codes that reach onActivityResult are therefore identical. Lua, which only sees callback strings, is unaffected.

No new test is needed beyond keeping the existing HuaweiTest compiling against the new constant names. It should still pass. It asserts that checkout opens with the cashregister request code and that the login-result path routes back to checkout. I'll still search the whole project for any remaining STRAT_ references before finishing.